When fetching the mileage rate, a failure while encrypting the request or making the network call (for example, no connectivity) escapes to the caller, and the mileage info stays stuck in the loading state. Observers should instead see a failure state rather than loading indefinitely.

Right now the mileage rate function sets `_mileageInfo` to loading, then encrypts `mileageRequestModel` and calls `expenseApiService.getMileageRate` before entering the `try`. The comment already admits the problem: anything those two steps throw goes to the caller and `_mileageInfo` never leaves loading. A thrown network error or an encryption failure is exactly the case a UI needs to hear about. The `try` only wraps the handling of a response that already exists. I'll move both the encryption and the call inside the `try`, so the existing catch path deals with them. I'm probably relying on that catch to post an error `Resource`, but I still need to check what it does. I'll also drop the now-wrong comment.

Wrapping the call in the existing `try` is simpler than adding a separate try around the call, and it keeps one error path. One edge case needs a look. If the catch is broad, it may also swallow coroutine cancellation, which it didn't see before. A test should make the mocked service throw, and separately make encryption fail. In both cases it should check that `_mileageInfo` ends in an error state and not loading, and that the exception no longer reaches the caller.